The soft-decoding video player has two defects. When a song's source never becomes ready, the load watchdog reloads the same address every 15 seconds indefinitely. It never escalates to trying the plain address and moving on, which the hard player is meant to do. Separately, in public-broadcast (gongbo) mode, a second item with a must-play time cannot start its countdown: the countdown timer is reused after being scheduled or cancelled, which Java's Timer rejects. Wanted: a stuck song gets two reloads and then the plain-address attempt, and every must-play item gets a working countdown.

The `PLAYLODING` case in the handler decides what to do when `onPrepared` has not cleared the 15 s watchdog. A count below 2 triggers `tryPlaySongRetry(1)`, and a count of exactly 2 triggers `tryPlaySongRetry(3)`. Nothing in that case advances `loadingCount`. Even if it did, retry 1 goes back through `setPlayUrl`, which resets `loadingCount` to 0 and re-arms the watchdog. So the count can never reach 2 this way. The comment in `setPlayUrl` describes the outcome: the reload repeats every 15 s until the song prepares. For a source that never prepares, that means forever.

I can't just add `loadingCount++` at the end of the case, because the reset inside retry 1 happens before that line runs. I will read the count into a local at the top of the case, branch on the local, and then write back the local plus one. That way the value carried into the next timeout survives the reset done by `setPlayUrl`. The first two timeouts run retry 1, the third runs retry 3, and the comments in the handler and in `setPlayUrl` need to say so. `onPrepared` still resets the count, so a song that does load starts clean. The hard player's handler needs the same treatment with `loadingCount1`.

The second defect is in `playGongBo`. Whenever an item has a positive `getMust_play_time()`, it calls `timer.schedule(task, 1000, 1000)` on the one activity-wide `Timer`, always passing the same `task`. The field comment says the timer is cancelled when the countdown ends and never scheduled again. That assumption breaks on the next must-play item: a `TimerTask` can only be scheduled once, and a cancelled `Timer` accepts nothing more, so the second schedule throws. Making the timer a fresh field per item would be a wider change than needed. Instead, for each such item I will cancel the current timer, which is harmless on the first, unused one. Then I create a new `Timer` and schedule a new anonymous `TimerTask` whose `run` calls `task.run()`, so the existing countdown logic in `task` stays where it is. The handler cancels `timer` through the field, so it will now reach whichever timer is current. I also need to update the field's comment to match.

Some edge cases need a look. If a must-play item starts while an earlier countdown is still running, the cancel stops the old ticks before `recLen` counts down for the new item, so two timers never decrement it together. What happens after retry 3 depends on code I still need to check. That includes any follow-up delay that moves the player on to the next song.

For tests, a source that never reports ready should run through the timeouts and finish the activity within a bounded time, for both the soft and hard players. A second test should play two gongbo items in a row that both carry a must-play time, and check that no exception is thrown and the countdown starts again for the second item.